When the native engine reports that an incoming call is being forwarded, the app should hear about it through the call-state callbacks it has registered on the engine. Today nothing checks that this happens, so a broken forwarding path could go unnoticed and leave the app's call UI out of step with the real call. A test is needed to confirm the forwarding notification reaches registered listeners.

The engine takes reports from the native layer through entry points such as onRecvCall and onCallForwarding. Apps register listeners with addVoIPCallStateCallBack, and one of the methods on a listener is onCallForward(session, nextCallType). I believe the engine sends a forwarding report for a known session on to that method, but no test pins this down. The only test here so far covers STB registration. Since no other code changes, this work is only a test. If it fails, the dispatch code in VoIPEngine will need a look.

I want the test to follow the real order of events, which is why I call onRecvCall for session 7 before calling onCallForwarding on that same session. The engine probably ignores forwarding for a session it has never seen, so skipping the incoming call could make the test fail for the wrong reason. The listener implements every method of VoIPCallStateCallBack. All of them are empty except onCallForward, which records the session in a CopyOnWriteArrayList in case delivery happens on another thread. The assertion that the list equals "[7]" checks two things at once: the forwarding is delivered exactly once, and it carries the right session id. The engine is initialised with the Robolectric application, the same way the existing test does it.